The screen classes that extend BaseView each name their lifecycle and input overrides differently. Lifecycle hooks show up as setupBackground, restoreBackground, applyBackground or onEnter. Key handlers show up as onKeyPressed, onKeyDown, onMenuItem or onKeyPress. Menu hooks show up as onGridMenuChanged, onGalleryEvent or onEvent. Some names, like onStop13 and onKeyDown45, say nothing about what the hook does. This makes the views hard to read and compare, and a new screen is easy to get wrong. Each hook should carry one descriptive name that is the same in every subclass, with behaviour left unchanged.

In SearchView, setupBackground decodes ic_card_left_bg and tiles it on the root layout. releaseBackground detaches that drawable and recycles its bitmap. buildView creates the list once and fills it. onKeyPressed handles BACK, and onKeyUp returns false. onGridMenuChanged and onMenuItem are empty, and so is onViewPause. Other subclasses override the same abstract slots under different names. For example, PostcardTextEditView uses onEnter for loading data and onMenuItem(int) for key-down. SendMeePostcardView uses onEnter for what is really a background refresh. So the same word means different things in different classes. The naming has drifted, and that is the real cause of the problem.

I am settling on one vocabulary: refreshView, releaseView, loadData, handleKeyDown, handleKeyUp, buildMenu, handleItemSelected, updateMenu, handleTouchEvent and handleMessage. I am renaming the slots in BaseView itself rather than adding alias methods. Aliases would leave the confusing names in place. Every class marks its overrides @Override, so the compiler will flag any subclass I miss. I keep each method body exactly as it is. Only the signature names change, and the parameter names stay. Comments that mention old names, such as "created in buildView", probably need a second look so they don't go stale.

BaseView, and whatever calls these hooks, has to move with the rename. That includes the activity or controller that dispatches keys and menu events, so I still need to search the project for callers. A test should check that each lifecycle and input hook is still dispatched to the right override. In particular, BACK in SearchView should still reach its handler, and the background should still be set and released as the view is shown and hidden.